The BombJack test suite has no check that a falling player actually stops on a platform, or that walking off a platform's end makes them fall again and land on the floor. A regression in platform collision could slip through unnoticed. Add coverage for this.

The existing tests drive the game through play(), waitForLanding(), and helpers such as playerSet, playerInt and Phone.await/hold/release. None of them place the player above a platform and check the collision against it. I want a test that starts play, waits for the first landing, then teleports the player to x 44 and y 60. The player should then come to rest on the platform at row 18, which means mode 0 with y exactly 96. After that I hold RIGHT until x passes 56 and mode reads 2, which probably means falling. Then I release and expect a landing on the floor again.

Pinning y to 96 is the important part. It shows the player stops on the platform's top rather than passing through it or stopping somewhere nearby. The 5-second timeouts are shorter than the 10 seconds the robot test waits. The x and y values depend on the level layout, so I still need to check them against the platform's real extent. No production code changes.